When an agent descriptor fails to parse, AgentFactory prints the error and carries on as if nothing went wrong. A malformed descriptor, a SAX failure or an I/O problem should raise a DeploymentDescriptorException that carries the parser's messages. Parsing should also leave the DocumentBuilderFactory system property as it was before, so later XML work in the same JVM is not affected.

In the parse path, each catch for SAXParseException, SAXException and IOException only calls entering.print(e,true). Execution then falls through to entering.exit() and the rest of the method, so a broken descriptor such as "<agent><version>2.0</version>" reaches the caller as a partial or empty agent rather than an error. I want each catch to rethrow as DeploymentDescriptorException. For SAXParseException I pass the accumulated errors list as a String array, the same kind of detail that earlier test cases check for, like "colour" and "at line 1". For the other two I pass e.getLocalizedMessage(). I keep the print call so logging stays the same.

The finally block only restores the DocumentBuilderFactory property when a previous value existed. When none existed, it leaves our override set for the whole JVM. I add an else branch that calls System.clearProperty, and XmlDomParseUtil needs the same fix. A test should feed a descriptor that is not well-formed and assert that the exception message contains "at line 1".